The query model for brand locations around the user still types its fulfillment lists with the old enum name. That enum is being renamed across the app's GraphQL types, so this model must use the renamed enum for the code to build and stay consistent.

Right now `GetBrandLocationsAroundMeQuery` imports `OrderFulfillmentType2` and uses it for `availableFulfillments` and `currentAvailableFulfillments`. The enum is being renamed to `OrderFulfillmentTypeEnum`, and `FulfillmentType2` to `NewFulfillmentType`, in the fragment classes, the adapters and the compiled field definitions in `BrandLocationsQuery`. Once the old name is gone this file no longer compiles. I could add a typealias for the old name, but that leaves two names for one schema type. A plain rename of the import and the two field types is cleaner.

I keep the nullability exactly as it is. `availableFulfillments` stays a non-null list of non-null values. `currentAvailableFulfillments` stays a list that may hold nulls, which matches `type.list().notNull()` in the compiled field. `StoreLocationsAdapters` must use the same element types so decoding still lines up. A test should decode a sample response that includes a null entry in `currentAvailableFulfillments`. It should check that the values map to the renamed enum.